In the key member top-10 list, the line with each member's current rank uses the wrong label, so it doesn't read as this month's rank. It should read "本月排名第N名", clearly separate from the "上月排名第N名" line, so staff can compare the two ranks.

In KeyMemberListAdapter, the second info line is built with Html.fromHtml. It takes the prefix from R.string.key_member_7, then position + 1 wrapped in a red bold font tag, then key_member_8 as the suffix. The rank number and the suffix are fine. The problem is the prefix: key_member_7 is the wrong string for "this month's rank". It probably belongs to another label, perhaps the last-month rank line just below, which takes its number from the bean. The fix is to point the prefix at the resource meant for the current-month rank, which I believe is key_member_9. I still need to check that its text is "本月排名第" and that key_member_8 supplies "名".

Fixing the resource reference is better than hardcoding the text, because the other labels are localized resources too. The current-rank number stays position + 1, so the list still has to arrive sorted by rank. The test should check the first row. It should show "本月排名第1名" and "上月排名第0名", and its spend lines should read "本月消费：9000.00" and "上月消费：1760.00".